When loading the user's share list fails, whether from a network error or a response that fails the outer check, the loading dialog just disappears and the screen stays silent. Users should see a short "Something went wrong!" message so they know the load failed.

Right now the fetchUserList callback on "user_share/" plus the user id handles failure by calling AdManager.dismissLoadingDialog() and nothing else. In onResponse, the inner branch already shows the server message through a Toast when success is not true. But when the outer condition fails, probably an unsuccessful HTTP response or a missing body, there is no else branch, so nothing happens. The user can't tell a failed load from an empty list.

I'll add the same generic Toast in both places: in onFailure right after the dismiss, and in a new else on the outer check. I'm using a fixed string rather than response.body().getMessage() because that path may have no usable body. The same message goes into the sibling list screens so they all behave alike. A test should check that each failure path shows exactly one Toast, and that the success and server-message paths are unchanged.